In the tutorial code of the photo editor, views are shown and hidden with raw integer literals such as setVisibility(8) and setVisibility(0) rather than the named Android visibility constants. Anyone reading the tutorial steps has to remember that 8 means gone and 0 means visible, which makes the step logic hard to follow and easy to get wrong. The calls should express their intent by name, and runtime behaviour should stay exactly the same.

The seek-bar listener handles tutorial step 3. When the "tut" preference is 3, it hides clickTextView, photoTextView, adjustLabel, filterTextView and seekBarTextView by passing 8. It shows observeTextView, likesTextView and tapTextView by passing 0. It then disables the toolbar buttons. Those numbers are the values of View.GONE and View.VISIBLE, so swapping in the constants compiles to the same calls and changes no behaviour.

This file does not import android.view.View yet, so I need to add that import. I could define local constants or a small helper that shows or hides a set of views, but the constants are already the plain Android idiom. A helper would also change how the code is laid out, and the goal is only readability. Some neighbouring listeners already use View.GONE in places, so this also makes them consistent. The same kind of replacement is needed in the other tutorial, toggle, touch and animation listeners for both editor activities and in the photocuter classes. Each of those files needs a look at whether it already imports View.

I must not touch the logic around these calls. The "tut" default of 9, the check for step 3, and the setEnabled(false) calls should all stay as they are. No new test is really needed because the compiled values are the same. A useful check is that the project builds, and that at step 3 the same labels still appear and the same ones disappear.